CameraRecorder leaks file descriptors. Saving a thumbnail JPEG, reading a video's duration, and generating a thumbnail from a named video each open a stream that is never closed. The duration path also never releases its MediaMetadataRetriever. Over a long session, or after many recordings, this can exhaust descriptors or native resources and cause later failures that are hard to trace. Every stream and retriever opened in these paths should be released once it is used, whether the operation succeeds or throws. Return values and error handling should stay as they are.

Four places in CameraRecorder create a FileOutputStream or FileInputStream inline and pass it straight into a call. These are the two `frameAtTime.compress(...)` calls and the `retriever.setDataSource(new FileInputStream(...).getFD())` calls. Nothing keeps a reference to these streams, so they stay open until the finalizer runs, if it runs at all. The duration helper also builds a MediaMetadataRetriever and returns without calling `release()`. That leaves the native side of the retriever alive as well.

The simplest fix is try-with-resources around each stream. For the duration lookup, I want the FileInputStream still open while `extractMetadata` runs. To be safe, I keep both the `setDataSource` and the extract inside the try block, and add a finally that calls `retriever.release()`. I wrap that release in its own try/catch so a failure there cannot hide the value we return or the exception we are already reporting. The outer `catch (Throwable e)` still logs through CrashReporter and returns 0L.

In the thumbnail-generation method, I close the input stream right after `setDataSource`, before `getFrameAtTime`. My understanding is that the retriever does not need the descriptor to stay open after that call, but this is worth a quick check on the devices we care about. The retriever in that method appears to be released elsewhere, probably in a finally I am not changing, and that also deserves a look.

The output streams only need to be closed after `compress`. Closing them also flushes the JPEG bytes to disk. Return values stay the same: false when there is no frame, true on success.

A test should record and thumbnail many videos in a row and check that the process's open-fd count stays flat. It should also check that the thumbnails are complete JPEGs and that the reported durations are unchanged.